Setting the "nuda" interstitial frequency to 0 should mean interstitials are never shown. Today a zero value is probably not handled as "off", so uploads may fail or still trigger ads. Admins need a plain way to switch interstitials off without disabling AdMob entirely.

The interstitial is loaded and shown on a schedule driven by the "nuda" config value. With "nuda" at 2, one interstitial is shown over two uploads. The scheduling check probably does something like a modulo or countdown against "nuda", and I still need to look at how it behaves at 0. It may divide by zero, or it may treat every upload as due. Either way, zero is not an "off" switch today. The fix is to treat a zero frequency as disabled and guard against it before any arithmetic on the counter. That is simpler than asking admins to flip "admenable", which also controls banners. Negative values probably deserve the same treatment.

For the test, I extend the existing schedule test rather than write a new one, so it keeps the same AdMob ids and shown-interstitial recording. After the nuda=2 run has shown exactly one interstitial, I commit "nuda" as 0 and build a fresh MainActivity. I upload two red images, waiting for each link in turn. Then I assert the shown list still has only one entry, so no new interstitial appears and nothing crashes.